The shared deletion/update adapter is named as though it belongs to the tips DAO. In fact every DAO uses it: tips, cravings, diaries, missions, quits, stress levels and wishlists. Its own doc comment even has to say "despite the class name". The name misleads anyone reading StressLevelsDao_Impl or the other DAOs. It should get a neutral name that says what it does, with no change in behaviour.

StressLevelsDao_Impl holds its delete adapter in a field typed TipsDao_Impl$3 and builds it with classId 7. That class is a single EntityDeletionOrUpdateAdapter whose $r8$classId chooses the SQL statement and the entity type that bind casts to. The name suggests an inner class of TipsDao_Impl, and its Javadoc already admits that the name is wrong. I want to rename the class itself, not wrap it or split it into one class per entity. Splitting would touch the createQuery/bind switch, and the comment says that switch must keep classId, placeholder count and bind order in agreement. Splitting it means more risk than this naming problem justifies.

The rename covers the class declaration, its constructor, and the "Despite the class name" wording in the doc comment. It also covers the field type and constructor calls in every DAO that uses it: Tips, Cravings, Diary, Missions, Quit, StressLevels and Wishlist, and the import in every one of them except Tips. All classId arguments stay as they are, including 7 here. The TipsDao_Impl$5 import stays too, since this work doesn't rename it. A test should check that deleting a StressLevelLocal through the DAO still removes the row, so the classId mapping is unchanged. The build should also be checked for any remaining references to the old name.